Changing the avatar on the edit-information screen breaks in two ways. If the photo comes from a picker that gives no file path, such as a cloud gallery or a device with scoped storage, the album flow cannot turn it into a file and the upload does not happen. If the camera photo's smaller copy cannot be written, the code still tries to upload something, perhaps an empty file or nothing at all. An album photo should upload from its content even without a path, and a failed save should skip the upload rather than send a broken avatar.

Right now the album branch of onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA, reads the string at that column and wraps it in a File for upload. When the provider has no DATA column, getColumnIndex returns -1 and getString is called with a negative index. When the column exists but is null, new File(null) throws. Either way a photo from a cloud picker or under scoped storage never becomes an upload. The camera branch has a similar gap. It loads the photo through Glide, calls saveMyBitmap and passes whatever comes back straight to upload. saveMyBitmap catches every exception and still returns the file it created, which may be empty or partly written. If createTempFile itself fails it returns null, and upload gets null.

For the album I keep the DATA lookup when it gives a path, since that path already works, and fall back to copying the content when there is none. A negative column index or a null string both count as "no path". The copy opens an InputStream from the content resolver and writes it into a temp .jpg in getCacheDir(), which the app can always write to. I use Okio, which is already on the classpath with OkHttp, so a buffered sink can writeAll from a source without a hand-written loop. I considered dropping the DATA path and always copying. That would be simpler, but it adds a copy to a flow that already works, so I keep it as a fallback only. The copy returns null on any failure, and the caller uploads only when it has a file. The cursor is still closed after that.

For the camera, saveMyBitmap has to tell the caller the truth. Bitmap.compress returns false when it could not write, and that result is ignored today. I turn a false result into an IOException so it follows the same path as other failures. In the catch block I delete any half-made file and return null, because an empty or partial file is not an avatar. The Javadoc changes to say null means "could not be created or written". The Glide callback then uploads only a non-null file.

There is a related issue in the method that creates the camera's target file. It sets mCurrentPhotoPath only when the file was made, so a failed attempt leaves the previous photo's path in place, and the next result would upload that old photo. I clear the field to null on failure. Whether the camera branch handles a null path cleanly before Glide loads it probably still needs a check.

Edge cases I keep in mind: openInputStream can return null, and Okio.source(null) would then throw inside the try, which the catch turns into a null result, so that is acceptable. The temp file from a failed copy is left in the cache directory, which is minor. The fallback always writes a .jpg suffix whatever the real image type is, which matches how the upload side already names things.

Tests should cover both sides. For the album, register a content provider whose DATA column is missing or null, register an input stream holding a few JPEG bytes for the Uri, go through the popup to the album, and check that the upload succeeds and the stored headPic ends in .jpg. For the camera, make DCIM unwritable, set mCurrentPhotoPath to a real JPEG, deliver the result, and check that the headPic stays the same and nothing is uploaded.